When the web view asks for a download with an unknown destination, the request still goes ahead, and a failed enqueue is reported back as a download id. A query that names an unknown column never gets an answer. Each of these cases should return a clear error to the caller.

Right now `download` turns the destination string into a `DownloadDestination` and passes the result to `DownloadFile.enqueue` even when the lookup returns null. Whatever `enqueue` returns, including -1L, goes straight to `callback.invoke`, so the web side cannot tell a failure from a real id. I think `enqueue` returns -1L when it cannot use the headers, but I still need to confirm that. In `query`, `getColumnIndexOrThrow` throws `IllegalArgumentException` for an unknown column. That exception escapes the exposed method, so the callback is never answered.

I'll add `INVALID_DESTINATION`, `INVALID_HEADERS` and `INVALID_COLUMN` to `DownloadError`. A null destination gets rejected before enqueueing. A -1L result is reported as a headers error. The exception from `query` is caught and its message sent back. Since the exception leaves the cursor loop before `cursor.close()`, `DownloadFile.query` must close the cursor in a finally block. Tests should cover each error reaching the callback, and the cursor being closed when a column is unknown.